In the splash screen tests, two tests each repeat the same two-line setup that marks the app with the app id 10010223, the id that plays the opening before the login screen. The setup should be written once and shared by both tests, so it stays in step and more opening tests can be added easily.

Right now both appId10010223PlaysTheOpeningBeforeTheLoginScreen and theOpeningsRetryAfterANetworkErrorAsksForTheConfig reach through shadowOf on the package manager to the internal mutable package info. Each one then puts the integer 10010223 under the "milelix_app_id" key in the application metadata. That is the same Robolectric plumbing typed twice, and the magic number sits in both places. If the key or id changes, one test could easily be missed.

I'll move it into a small private helper in SplashTest, named after what it means rather than how it works, and have both tests call it first. A @Before method won't do, because the other tests in the class probably need the default app id. A constant for the number alone would still leave the shadow call duplicated. The tests keep the same behaviour, so no new assertions are needed. Other files changing alongside this probably add more opening tests that will use the same helper.